The main game canvas keeps two public fields whose names say the wrong thing. The one called `scores` holds the name-entry and save-slot helper: it lists, loads and saves games, edits the player's name and draws the transitions. It keeps no scores. The one called `renderer` holds the menu screen, and the canvas also has a separate level renderer, so the name is easy to misread. The class comment also describes screens 12 and 13 only vaguely. The fields should be named after what they hold, and the comment should say what those two screens are.

The canvas has two public fields, `scores` of type NameEntry and `renderer` of type MenuScreen, next to `stage` (a LevelRenderer), `images` (a SpriteBank) and `hero`. Everything `scores` does concerns saves and names. `countSaves` decides whether the menu's second item goes to screen 2 or 4, `loadGame` and `saveGame` read and write a slot, `paintSaveSlots`, `paintSelector` and `paintCursor` draw the slot picker, `handleKey` and `endCharChange` drive the name editor, and `date` and `name` give a slot's details. `renderer` draws help, options, story, credits and the pause dialog, runs screen 2's phases, and takes arrow keys through `moveVertical` and `moveHorizontal`.

The problem is readability. Someone reading `scores.saveGame(selected)` or `scores.name = name` expects a high-score table, and nothing like that is there. Someone reading `renderer.drawDialog` could confuse it with `stage`, which actually renders the level. The class comment has the same vagueness: it calls screens 12 and 13 "further renderer states", which tells a reader nothing. I want each field named after its type, so `nameEntry` and `menuScreen`. I also want the comment to say that 12 is the ending and 13 is game over.

I could leave the fields alone and add a comment, or add getters with better names. Both would keep the misleading name as the main way in. Callers elsewhere already reach these fields directly, for example `game.scores` in MenuScreen and the tests. The simplest honest fix is a plain rename that keeps the fields public and keeps their types and initialisers, `new NameEntry(this)` and `new MenuScreen(this)`. Nothing about construction order or behaviour changes.

I need care with the text search. Several identifiers contain "score" but have nothing to do with this field: `totalScore`, the local `score`, and the `levelBase` arithmetic. None of them may be touched. Some uses are qualified, such as `this.scores.name.trim()` and `this.renderer.moveVertical(...)`, and they need renaming too. The date-padding block in the save-slot step of the results screen reads `scores.date[...]` eight times over, and it is easy to miss one there. The `case 12` and `case 13` branches of paint each call the menu screen's `updateState`, and the `case 13` branch also calls `drawCredits`. Those calls stay the same apart from the receiver name.

The rename has to reach other files as well. MenuScreen's `runPhase` calls `game.scores.paintIntro`, `paintSaveSlots`, `paintSelector` and `loadGame`. SaveSlotsTest and SaveTest assert on `game.scores.countSaves()`. Any other class that reaches `game.renderer` or `game.scores` probably exists and still needs a look before I'm done. Because the old names no longer exist, a missed reference shows up as a compile error rather than a silent change, which makes this safe to do in one sweep.

No behaviour should change, so the existing tests are the check. The slot-counting test, where a gap at Wood0 hides Wood1 and then two saves count as 2, and the save flow test, which checks the save count before and after a pass and the loaded `playerName`, should pass with only the receiver renamed. I won't add new assertions. What matters is that those tests compile against the new names and still observe the same counts, levels and names.